The Thrift DTOs in the v20 sync protocol package (UnidadeSaudeThrift and its siblings for filters on unidade, domicílio and cidadão) do not line up with the stock Apache Thrift API. They import TField from a non-Thrift package and declare IOException on read/write. They also lack the deep copy and clear operations that Thrift structs are expected to offer. Their typed equality method uses a non-standard name. I want these classes to behave like ordinary Thrift structs, so code that works with generic Thrift types can use them without special cases.

Today UnidadeSaudeThrift imports TField from app.rpc.protocol while everything else it uses comes from org.apache.thrift.protocol. Its read and write methods, both top-level and in the standard scheme, along with the tuple scheme's write, declare IOException alongside TException. The typed comparison is called isEqualTo, and equals(Object) delegates to it. There is no deepCopy and no clear. The sibling filter classes have the same shape. Some of their scheme methods go further and declare IOException, TProtocolException and TTransportException in combinations that do not match Thrift's own signatures.

The cause is drift from the interfaces these classes are meant to satisfy. Overrides of Thrift's read/write and scheme methods cannot widen the checked exceptions past TException. The foreign TField type probably will not mix with the Thrift protocol calls. A struct contract that expects copying and clearing goes unmet while those two methods are missing. So I switch the import to org.apache.thrift.protocol.TField and narrow every read/write signature to throws TException. I add deepCopy and an overriding clear.

For deepCopy and clear I could hand-write field-by-field code in each class, the way generated Thrift code does. Across several DTOs that duplicates a lot and invites mistakes. Instead I delegate to app.sync.thrift.ThriftStructs: deepCopy(this) and clear(this, _Fields.values()). One implementation then serves every struct, and each class only supplies its field enum. I rename isEqualTo to an equals overload taking the concrete type, matching Thrift's usual naming. I also update the hashCode comments that mention isEqualTo.

One edge case is the overload itself. equals(Object) must still reach the typed version rather than recurse. The explicit cast to UnidadeSaudeThrift in the instanceof branch selects the typed overload, so that holds. Clearing UnidadeSaudeThrift leaves nome and cnes unset. Validation in the standard write runs before writeStructBegin, so writing a cleared instance should fail without emitting anything. That is consistent with how the class already treats missing required fields. For CidadaoFilterThrift the copy must not share the cnesUnidadesSaude set with the original. I still need to check that the helper copies collections and not just references. Callers that used isEqualTo in the unseen files need renaming too. The same edits apply to each sibling DTO.

Tests should pin down several things. Round-tripping through both the standard and tuple protocols still works after the signature change. deepCopy yields an instance that is equals to the original and has the same hashCode. Mutating the copy, including its set field, leaves the original untouched. After clear, every isSet accessor reports false. equals(Object) stays consistent with the typed equals for null, foreign types and same-typed instances.